The dp-to-pixel conversion and drawable-loading helpers in the app.notify package sit in a utility class whose name no longer fits how the project is organised. Every view that uses them, including PageIndicator, TabBarView, AppCardView and AppListItem, should use the helper under its new name. Layout sizes, margins and images must stay exactly as they are now.

PageIndicator builds a row of dots. Each dot is 11dp wide, 2dp high or 3dp for the selected one, with a 6dp left margin, and every size goes through AppUtils.dpToPx. The helper class in app.notify is being renamed to NotificationHelper, probably as part of a wider reorganisation of that package. Any reference left on AppUtils would stop compiling. So I am only retargeting the import and the four dpToPx calls, with the same arguments and the same call order. A delegating alias would leave two names for one thing, so I'm not adding one. The drawing logic, the index comparison that picks dotDrawables[1], and the gravity value of 17 all stay untouched.

The same change has to reach every other caller: TabBarView, AppCardView and AppListItem for dpToPx and loadDrawable, and probably more files that I still need to look at. A project-wide search for AppUtils afterwards should come up empty. No new behaviour needs testing. A build check, plus confirming that the dot and tab sizes in pixels are unchanged at a couple of screen densities, is enough.